The particle engine's two central classes have names that say nothing about their roles. ParticleSystem2 is the top-level container that owns layered particle queues, debris and the density grid. Particle2 is a texture-drawn particle. Both are easily confused with ParticleSystem and Particle. Rename them to names that describe what they are, and update every reference, including the fluid-effects test. Behaviour must stay unchanged.

ParticleSystem2 is the scheduled animation that holds particlesByLayer, a TreeMap of queues keyed by texture id, plus the nested systems in debris and the shuffleCache density grid. Particle2 is the frame-animation particle whose colour is brightened by how crowded its cell is. The "2" suffixes read like version numbers. They suggest these are variants of ParticleSystem and Particle, when really one is the world that contains systems and the other is a sprite. I'm going with ParticleWorld and SpriteParticle because those names state the roles. Merging either class into its base is out: Particle2 still extends Particle, and ParticleWorld's add() still casts mirrored particles to the sprite type.

This is purely a rename. ForceField, PresetBuilder (its create return type, sharedGroup handling, and construction of particles), the ParticleSystem2.CELL_SIZE references, comments that mention ParticleSystem2.update, and the imports all have to follow. ParticlePresets.sharedGroup and the engine field on the testing activity probably need their declared types changed as well, so I'll search for any remaining references. In FluidEffectsTest, the find helper and the loop over particlesByLayer just take on the new types. The test should still check that every particle parented to the ForceField has a base speed of 20, so it confirms that nothing in the steering behaviour changed.